The village list's item click still routes through ARouter with opaque single-letter calls like `com.alibaba.android.arouter.a.a.a().a(...)`. This is hard to read and out of step with the rest of the module. It should use the library's readable public API and keep navigating exactly as it does now.

Today the click handler in VillageListFragment picks its target from `fromPage` and the item level. When `fromPage` is "villageStatistics", it opens "/party/VillageStatistics" with `areaId` and `areaCode`, using a fully qualified `com.alibaba.android.arouter.a.a.a()` and then chained `.a(...)` and `.j()` calls. Below level 5 it drills into the next level; at level 5 or above it opens "/party/villageSentiment" with `areaId` and `areaName`, started with `.a(getActivity())`. Nobody can tell from those names what each call does. Sibling files such as VillageSearchFragment, PartyComponent and the meeting screens are being moved to `ARouter.getInstance().build(...)`, so this fragment should match.

I'm importing `ARouter` from the launcher package and writing each call by name. Every extra is a String, so `withString` fits, and a plain `.navigation()` and `.navigation(getActivity())` take the place of `.j()` and `.a(getActivity())`. Paths, keys and branch logic stay as they are. A test should check that both routes still receive `areaId` plus `areaCode` or `areaName` with the same values.